The resolver's handling of extension classes is broken in several places. Scanning jars for classes that directly implement ExtensionDefinition fails on the first match because the class name is treated as a URL. Reading an extension's name through reflection invokes getName on the wrong object. And when no jar contains an extension, callers get null instead of an empty array. Discovery and dependency checking should work on real jars, and the empty case should be easy to handle.

In getModDeclarations, once a class's constant-pool interfaces include org/zenrodex/cexl/ExtensionDefinition, the code does new URL(className). A dotted class name has no protocol, so this probably throws MalformedURLException on every hit. What the class loader actually needs is the location of the jar the class came from, which is file.toURI().toURL(). In getModNameReflectively, getDeclaredMethod("getName").invoke(this) passes the resolver itself as the receiver, and that is not an instance of m. The only receiver available is a fresh instance built with m's no-arg constructor, so that becomes the rule: extensions need a no-arg constructor, and any failure is still rethrown unchanged through sneakyThrow. I'm updating the comment to say so. The method's final line returns null for an empty list. I'm making it always return the array, which can be empty, and dropping the null clause from the javadoc. Callers that checked for null still need a look.

A test should build temporary jars from real classes. One jar holds Core, Addon (annotated with @Dependencies on Core and Other), Indirect (extends Core) and Plain. It should yield exactly Core and Addon, which pins down the direct-implementer rule. A jar with only Plain should yield length zero. The test should also run verifyDependenciesOf with and without Other present and check the missing-dependency message.